The rendering and layout methods on elements have inconsistent, misleading names. There are draw and drawInRange, drag and drop for layout, and getStartOffset on nodes. We want one clear vocabulary across the element hierarchy, so that subclasses and callers read plainly and overriding the right method is obvious.

TextMarkerElement overrides draw, which paints its text layout at the composed origin. It also overrides drawInRange, which returns early unless start.getOffset() is at least startIndex and end.getOffset() is at most startIndex, then delegates to draw. The names are part of a hierarchy-wide contract: ElementGroup's final overrides iterate children calling the same methods, and ImageElement overrides them too. Renaming only one class would break the override annotations. So the base element's abstract methods get renamed to paint and paintRange, and every subclass and caller follows in the same change. Other renames land alongside, such as drag and drop becoming layout and relayout, and getStartOffset becoming getOffset.

In this class I only rename the two overrides and the internal self-call, keeping the body and the offset condition as they are, so this stays a pure rename. I still need to check the remaining subclasses and any external callers. Compilation will catch most misses, and existing painting tests should behave exactly as before.